The SMS retriever client is built on the app's own client base class, config, listener and feature types. These do not line up with the Play services client framework the rest of the code is moving to. It should plug into the standard client and API machinery so it can be constructed through a regular API client builder and report its features in the standard form.

Today SmsRetrieverClient extends ServiceClient and takes a ClientConfig, a ConnectionListener and a FailureListener, passing service id 126 up to the base. It advertises the SMS features through an overridden getFeatures returning ApiFeature[]. Other builders are being moved onto Api.AbstractClientBuilder with ClientSettings and the framework callback types, and SmsFeatures now holds Feature objects. So this client has to follow, or it will neither compile against SmsFeatures nor be buildable from a standard builder.

I'll make it extend GmsClient<IInterface> and swap in ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The constructor stays the same apart from its parameter types, and it still passes 126. The feature override becomes getApiFeatures returning Feature[], still backed by SmsFeatures.features. I probably need to check that getApiFeatures is the exact hook GmsClient calls, because a misnamed method would quietly advertise nothing. A small builder that makes this client from NoOptions and exposes an Api descriptor lets callers get it the standard way. The start action and descriptor overrides in between should need only a check, not edits. A test should check that the built client reports all four SMS features in order and that the service id stays 126.